Other modules configure and query the environment switcher with a mix of method names: setEnvType, setBaseUrlType, setOffline, setDebugMode, loadProperties, loadConfig, resolveUrl, getHost, put, clear and similar. EnvParser only answers to its own names (init, setDefaultEnv, setEnabled, registerProperties, resolveValue, saveProperty, clearProperties, openSettings), so that calling code does not build against it. EnvParser should accept these names as well, with each one behaving exactly like the existing method it matches. Every call site can then use EnvParser without being rewritten, and all behaviour stays in one implementation.

EnvParser already holds all the behaviour. registerProperties takes an asset name and reads it through a private helper, loadProperties(String). That helper opens the asset and returns a Properties object. It returns null if the asset cannot be opened, and a partly filled object if reading fails after opening. If the result is null, registerProperties drops it. The other public methods cover the remaining features: init, setDefaultEnv, setEnabled, openSettings, resolveValue, saveProperty and clearProperties. What is missing is the set of names that callers in other modules probably use, such as setEnvType, setOffline, loadProperties and resolveUrl.

I will add thin public methods that only delegate. setContext calls init. setBaseUrlType, setEnvType and setUrlType call setDefaultEnv. setOffline and setDebugMode call setEnabled. showEnvSwitcher calls openSettings. loadProperties, loadEnvFile and loadConfig call registerProperties. The resolve-style getters call resolveValue. put calls saveProperty and clear calls clearProperties. The setters return EnvParser and return whatever the target method returns, so builder-style chains still work. setOffline(true) must mean switching is allowed: offline builds may switch environments and online builds may not. That is why it maps directly to setEnabled(offline). I choose delegation over renaming the existing methods because the existing names are probably still used elsewhere, and one implementation behind many entry points cannot drift.

One name collides. A public void loadProperties(String) cannot sit next to the private Properties loadProperties(String), because Java does not allow two methods that differ only by return type. I will rename the private reader to readProperties, update the call in registerProperties, and change the two SdkLog.error labels in its catch blocks so the logs name the method that actually failed. The old method was private, so nothing outside the class depended on its name or on getting a Properties back. Its null and partial-read behaviour stays as it is.

Null and edge handling comes entirely from the targets. loadProperties on a missing asset stays a no-op apart from the logged IOException, just as registerProperties already is. A later file with the same prod value still replaces the earlier one. Some callers call registerProperties directly instead of loadProperties. That is fine, since both paths reach the same code. I should still check for any remaining callers that expect the old private signature, probably through reflection.

Tests should confirm that each alias gives the same result as the method it wraps. loadProperties on a missing asset should leave the registered set unchanged. setOffline(false) should block switching, and setOffline(true) should allow it. The setters should return the same instance so chains keep working. A resolved value should be identical whether it comes from getHost, resolveUrl or resolveValue. put followed by clear should leave no saved entry.